FadeOverlay no longer compiles against the reworked engine API. ConfigModule has moved packages, and the brush creates paints under a new method name. The overlay needs to build again and keep drawing its fade mask exactly as before, matching the other editor panels being updated alongside it.

FadeOverlay imports ConfigModule from com.rallera.core.config. In its setup it asks the brush for a small bitmap sized to 5 * density, wraps it in a DrawCanvas, and gets a mask paint from getBrush().newPaint(). It then sets anti-aliasing, clears the canvas and paints white. The engine now exposes ConfigModule from com.rallera.engine.app, and the brush's paint factory method is createPaint. So this file fails on two points: the import and the newPaint call. HelpPanel, FontScroller and TextPanel are getting the same migration.

I'm keeping the change mechanical. I'll repoint the import and rename the call, and leave the bitmap size, the canvas setup and the paint settings alone. Other parts of the class also touch the engine, so I need to check whether any of them call renamed methods too. The compile is the main check. After that, a quick visual check that the mask still fades the same way should be enough.